When a user opens a smart plug, goes into its delay settings and picks a double-click delay on the wheel dialog, the chosen time should appear on the screen straight away. It should still appear when that screen is opened again later. Nothing in the plug tests checks this today, so the value could silently fail to stick, or show a default, without anyone noticing. I want the whole round trip covered: choose a delay, confirm it, see it, leave, reopen, and see the same value.

The plug test class already drives PlugCtrmainActivity through the UI. It registers a device with ScreensHome.withDevice, starts the activity through AppDriver and moves between screens with click, AppDriver.next and idle, as the timezone test does. No test reaches the double-click delay screen. I will follow the same style: open plug_delay, then start_delay on the delays screen, which lands on the double-click screen. Before advancing I will keep the intent the delays screen fires, taken with shadowOf(delays).peekNextStartedActivity(). Starting that same intent later reopens the screen exactly as the app would, extras included, so I don't have to rebuild them by hand.

On the double-click screen, clicking dc_delay_time opens a wheel dialog. I will get it with ShadowDialog.getLatestDialog(), set the third NumberPicker in wheel_container to 5, and press wheel_confirm. I could call a setter on the activity directly, but going through the real dialog also tests the confirm path and the formatting. The expected text is "00:05:00". I still need to check in the layout that child index 2 is the picker that produces that value, and not a label or a different unit.

The test should pin down two things: the text right after confirming, and the text after reopening with the saved intent. I add an idle(100) after each step because saving and reloading may be asynchronous. The new imports are Dialog, ViewGroup, NumberPicker, TextView and ShadowDialog. The production screen should need no change if it already persists the value; if the second assertion fails, that is the bug to fix next.